The watch setup screen opens the wrong store listing: when a user asks to install the watch app on a connected watch, the Play Store on the watch shows a placeholder package rather than our anti-theft app. The screen also does not reliably notice when the watch app appears or disappears on a watch, and its listener may not be cleaned up when the screen closes. The install prompt should open our app's own listing on the chosen watch. The screen should refresh whenever a watch gains or loses the watch app, and stop listening when the screen closes.

Today `WearHostViewModel` implements `CapabilityListener` and, in its constructor, registers itself through a freshly built `CapabilityApiClient(context, ClientSettings.DEFAULT, 5)` with no capability name at all. `onCleared` builds another client and constructs a `ListenerKey` by hand from `CoreUtils.listenerHolder`, the client's looper and the string "CapabilityListener:" joined with "/verify_find_my_phone_wear_app", then calls `removeListener(key, 24003)`. The add and the remove are not symmetric. One registers without naming the capability, the other names it with a leading slash, and each uses a different client instance. I can't count on the removal matching the registration, and the registration is not tied to the capability the screen actually cares about.

The simplest fix is to go through the public Wearable API on both sides. I'll make the class implement `CapabilityClient.OnCapabilityChangedListener` and change `onCapabilityChanged` to take a `CapabilityInfo`. In the constructor I'll call `Wearable.getCapabilityClient(context).addListener(this, "verify_find_my_phone_wear_app")`, and in `onCleared` I'll call `removeListener(this, "verify_find_my_phone_wear_app")`. With the same listener and the same capability name on both calls, the pairing is plain. I prefer this over fixing the hand-built key, which depends on internal details like the looper, the key format and an opaque numeric argument. I'll keep the try/catch and logging around both calls, so a device without Play services only logs. The callback still just calls `refresh()`, so it doesn't matter what the `CapabilityInfo` contains.

The store link in the install path points at "market://details?id=com.example.antitheft", which is a placeholder. It should be "market://details?id=com.ua.selvirex.antitheft". The rest of that path stays as it is: the `ResultCallback` kinds 1 and 2 and the `RemoteLauncher` with 17.

In `refresh()` the local `defaultDispatcher` is assigned from `DispatcherDefaults.DEFAULT` and then ignored, while the launch uses `DispatcherHolder.BACKGROUND`. I'll pass the local into the launch. I'll also get the scope through `ViewModelScopes.getViewModelScope(this)` instead of `ViewModelScopes.of`, which probably needs a check that the helper exposes that name. The work itself is the kind-4 `SuspendBlock`, which reads the connected and capable nodes from `WearNodeManager` and publishes a `WatchNodesState`. That state has to handle the case where no watch is reachable: `connected` is null and `withApp` is empty.

A Robolectric test should pin down the user-visible behaviour. First, with no watch connected, the first state after `InitialState` has a null `connected`. Next, connect a watch that lacks the capability. The test should see exactly one connected node and `appInstalled` false. Then `handleAction(InstallAction("w1"))`, after idling the main looper, should start the remote launch on "w1" with the com.ua.selvirex.antitheft market URL. Finally, connect a second watch that advertises "verify_find_my_phone_wear_app", and a fresh check should report `appInstalled` true. The fake wear network needs resetting before and after each test so state doesn't leak between them.